The calculator lock screen cannot handle a passcode that starts with zero. A code such as 0246 is read as a number, so its leading zero is lost and it never matches what was stored, which locks the user out. Also, when the confirmation during setup differs from the first entry, the screen only shows "Password does not match try again!". It keeps waiting for the first code instead of starting setup over. A mismatched confirmation should return to "Enter Password" so a new code can be chosen, and codes with leading zeros should open the private list.

Today the digits in passwordField are parsed with Double.valueOf into firstOperand. After applyPendingOperation, the check against q32.a(FirstActivity.this, "password") compares the stored string with decimalFormat.format(firstOperand). Parsing to a double throws away leading zeros, so a typed "0246" is formatted as "246" and never equals a stored "0246". I cannot fix this by changing the format, because no number format can recover how many zeros were typed, and padding to a fixed width would assume a passcode length. So I keep the typed text in a new field, enteredText, set right after the parse. Both checks that follow applyPendingOperation will compare against that field and not the formatted number. enteredText is only assigned once the parse succeeds, so a failed parse probably leaves an earlier value in place. That is worth a look.

For the setup flow, the mismatch branch currently only calls showAlert. When titleText reads "Confirm Password", I will clear the stored passcode to an empty string and set the title back to "Enter Password". A wrong entry at the normal unlock prompt keeps its current behaviour. The comparison inside that branch still formats firstOperand. I should check whether it, and wherever the first setup entry is stored, also handle leading zeros.

A test should enter 1357 and then 2468, and expect the mismatch alert, an empty stored passcode and the "Enter Password" title. It should then enter 0246, see "Confirm Password", enter 0246 again and expect the private list to open.